Calling stop() on a Hub that never had a stop object set does not shut the hub down cleanly. It hands null to the queue, which cannot hold null. A hub without a stop object should still stop when asked, after delivering what was already queued.

Right now stop() passes _stopObject to handle(), and that field defaults to null. handle() probably puts the object onto _fifo, a LinkedBlockingQueue, which rejects null. So the stop request never reaches run(), and the worker stays blocked in take(). The obj != null check in the loop condition can never matter, because take() never returns null. I could interrupt the worker thread instead, but that would drop items still in the queue and would depend on tracking the thread. I could also require callers to set a stop object, but that pushes the problem onto every caller.

Instead I queue a private static sentinel when no stop object is set. It is cast to T without a check, which is acceptable because it never leaves the class. run() has to test for the sentinel before calling _handlers.handle(), so handlers never see it. Because the queue is FIFO, items queued before stop() are still delivered. When a stop object is set, the behaviour stays as it is now. A test should cover three things: stop() on a hub with no stop object makes run() return, items queued earlier still reach the handlers, and the sentinel is never passed to a handler.